Calling PlayerManager.attach a second time on the same PlayerView breaks playback. The re-attach path stops everything first, and that releases the view's local player, so the re-run attach has nothing to play. A player left at its default track parameters, with no preferred audio language, also trips over the empty language list when a cast player is set up. Re-attaching to the same view should keep the same player object on that view and leave it playing. Screens that re-attach, for example after a configuration change, currently end up dead.

When attach finds this.context already set, it calls stop() and posts a fresh attach onto the view's queue. stop() releases the local player. If the caller hands over the same PlayerView, the posted attach comes back to a view whose player is gone. The cause is that teardown does not tell a new view apart from the same one. My fix: when playerView equals this.playerView, take localPlayer aside and null the field so stop() won't release it. After stop(), set it back onto the view, so the posted attach picks up a live player.

I could instead skip stop() entirely on the same view. But stop() also drops the listener and the cast player, and the posted attach expects clean state. Keeping only the player is the narrower choice. The cast setup reads preferredAudioLanguages and takes element 0. On an empty list that throws, so I'll fall back to null. Nearby cleanup: stop() should also release the cast player, and the doc comments on release() and in BasicVideoPlayerActivity need updating to match. hasCastDeviceAvailable should use the stored castContext and return false when it is null, rather than calling getSharedInstance again. The cast load request should pass the start time, treating C.TIME_UNSET as 0.

The test builds a PlayerView with its own ExoPlayer at default parameters and calls attach twice with a media source. After letting the queue settle, it asserts the view still holds the very same player (assertSame) and that the player is playing.